StartActivity, the home screen, does not build against the published ad, FFmpeg and AppCompat libraries. Its calls use short names that are unclear, like nativeAd.t(), interstitialAd.a() and builder.b(), and none of them exist in those libraries' public APIs. Because of this the launcher cannot be compiled, run or tested. The activity should compile against the real Facebook Audience Network, Google Mobile Ads, FFmpeg and AppCompat APIs. Its behaviour must stay exactly as it is: menu navigation, interstitial gating, the banner, the exit dialog with its native ad, and FFmpeg binary loading.

StartActivity wires the whole home screen. It builds a smart banner, loads an interstitial that gates the "start" and "my creation" entries, and loads the FFmpeg binary at startup. On back it shows an exit dialog holding a Facebook native ad. Many library calls here go through a name whose meaning is unclear: the native ad type `o` and its listener `q`, the FFmpeg handler `k` and exception `a.b`, `AdSize.g`, and the builder methods `a`/`b`. None of these resolve against the published SDKs, so the class cannot compile. That blocks launching the app or exercising it in a JVM test harness.

The fix is to call the documented API by name wherever each short name has a clear counterpart. I considered adding thin adapter classes that keep the short names and delegate to the real ones. That would only hide the problem and add a layer nobody wants to maintain. Direct use of NativeAd, NativeAdListener, AdOptionsView, FFmpeg, LoadBinaryResponseHandler, InterstitialAd and AlertDialog.Builder keeps the code readable and lets the compiler check it.

Most of the risk is in mapping overloaded letters correctly, because the same letter means different things on different types. On InterstitialAd, `a()` is the loaded check and becomes isLoaded(), `b()` becomes show(), and `a(listener)` becomes setAdListener. On the builder, `b(view)` is setView, `a(true)` is setCancelable(true), and the bare `b()` is create(). On the native ad:
- `t()` is unregisterView.
- `h()` is loadAd.
- The four-argument `a` is registerViewForInteraction.
- The text getters map to advertiser name, body, social context, call to action and sponsored translation.
- `j()` is hasCallToAction.

For the listener callbacks, order matters. The FFmpeg load handler gets onStart, onFailure, onSuccess and onFinish. The native listener gets onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded. Only onAdLoaded has a body, and it keeps its `nativeAd == ad` guard before populating. The catch around loadBinary has to name FFmpegNotSupportedException, or the checked exception will not compile.

Behaviour stays as it is. pendingTarget is still set to 0 or 1 before the interstitial shows, and the fallback intents and requestCode 1 are unchanged. populateNativeAd still unregisters before it re-registers. The exit dialog still gets a white background and is shown right after loadNativeAd is kicked off. The empty FFmpeg callbacks stay empty; giving them behaviour is a separate question.

Other code has the same problem. ConvertVideoToMp3Activity uses `d` for the execute handler, letter-named progress, finish, start, success and failure callbacks, and the same interstitial `a()`/`b()` pair. It needs the ExecuteBinaryResponseHandler names and probably the Glide import. Other activities and utility listeners likely need a look for the same pattern, since the project cannot build until all of them resolve.

Once it compiles, a Robolectric test should pin the home screen's observable contract:
- The start entry launches VideoListActivity for result with request code 1.
- My creation opens MyCreationActivity with the "ratedilog" extra set to true.
- Settings and about open their activities.
- The rate and partner entries open the store URL.
- Startup requests the four permissions with code 124.
- The ffmpeg binary in the files directory becomes executable after loadBinary.
- The ad container starts gone with one child and becomes visible after the banner listener's onAdLoaded.
- Back shows the exit dialog, and cancel dismisses it.